The app identifies the logged-in user by their username everywhere it needs a user ID. That includes the userID sent with course, video and study-record requests, the user part of each request's signed key, and the uid column on locally stored rows such as downloads, question-bank results, video time and study records. The account's unique user id should be used instead, in all of these places, because a username is not the account identifier the backend expects. Requests should carry it, and local data should be kept per account rather than per login name.

Right now CommonParamsBuilder reads SessionStore.getUsername() in every flag branch that needs a user. Flags 3, 5, 6, 7, 11, 12, 13, 14 and 15 put that value into the userID parameter, fold it into the string passed to Encryptor.encrypt, or both. Flag 7 reads it twice, once for the userID parameter and once inline in pkeyStr7. The rest store it in a local variable such as uid11 or uid_15 and reuse it. The same getUsername() call also shows up in the RequestParams builders, in QuestionBankDao, VideoTimeDao, StudyWriter, the download counts in MyVideoAdapter, and the siteId preference key in StudyExamTimePresenter.

The problem is that the username is the wrong identifier. The backend expects the account's unique id, the uusid. A login name can differ from it, and probably can change over time. The fix is to read SessionStore.getUusid() wherever the user is identified. I want one accessor in every place rather than mapping username to uusid at selected call sites. If one branch kept the username, its parameters or its signed value would no longer match the rest, and that is exactly the kind of mismatch that is hard to track down. Flag 7 is the case to watch. Both of its reads have to move together, because a signed value built from one identifier is meant to go alongside a userID parameter carrying that same identifier.

The local stores need the same switch, and at the same time. The DAO comments say rows follow whoever is logged in, based on the identifier read at call time. If writes moved to uusid while reads stayed on username, or the reverse, a user would lose sight of their own rows. So every insert, select, update and delete that binds uid changes together: markPaperDownloaded and isPaperDownloaded, the POINT_POP_TEST_RESULT calls, savePaperCompleteStatus, VideoTimeDao, StudyWriter, and the DownloadDao counts. StudyExamTimePresenter builds a preference key from the user plus the course ids, so that key moves to the uusid as well. Any other callers of getUsername() that are used as a key or userID probably need the same treatment, and I still need to search the project for them.

There are some edge cases. Rows already stored under a username will not match a uusid-based query after this lands. Downloaded-paper flags, saved results, video time, study records and the saved siteId would look missing until they are written again. That still needs a look: either migrate the rows or accept the loss knowingly. I also need to check what getUusid() returns before login or when a session is only partly restored. A null value would become the text "null" when concatenated into the key strings, and would be stored as a null uid in the tables. The other inputs in each branch stay as they are, including the trimming of values[2] in flags 12 and 13, the random GUID in flag 5, and the fixed speed "1.0" in flag 3.

For tests, I want to stub SessionStore with a username and a uusid that differ. Then for each affected flag I would assert that the userID parameter equals the uusid, and that the string handed to the encryptor contains the uusid and never the username. For the DAOs, I would check that a row written under one session identifier is found by the read methods with the same uusid. I would also check that switching to a second uusid isolates the rows, so each account sees only its own data.